Extracting an archive fails when a file sits inside a folder that the archive does not list as its own entry: the file cannot be written, the error is only logged, and extraction stops there. Streams are also left open whenever extraction fails partway. Such archives should extract fully, and every stream should be closed whether or not extraction succeeds.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream`, walks the entries, and writes each file entry to `location + ze.getName()` through a new `FileOutputStream`. Folders are only created when the archive carries an explicit directory entry. If a file entry like "a/b.txt" arrives without a prior "a/" entry, the output stream cannot be created. The exception goes to the single catch at the bottom, which logs it and ends the loop, so the rest of the archive is skipped. In that case, and with any read or write error, the explicit `close` calls on `fout`, `zin` and `fin` never run, so the streams leak.

I plan to create the entry's parent folders with `mkdirs` just before opening each output file. It returns false when the folder already exists, which is fine to ignore. Because `location` must end with a separator, the built path always has a parent. I also plan to move all three streams into try-with-resources so they close on every path. That replaces the hand-written closes, and the catch-and-log behaviour stays as it is. A test should extract an archive that holds "dir/file.txt" with no directory entry and check the content. Another test should make extraction fail partway and confirm it does not leave streams open.